The episode activity's hook overrides use names that do not match the current AndromoActivity callbacks, so the base class probably never calls them. Its screen type, ad decision, home flag and banner loading should go through the shared hooks, like the other podcast episode screens.

The activity overrides getScreenName, checkAccess, usesThemeColors and refreshAds. The sibling screens now override getActivityType, shouldShowAds, isHomeActivity and loadAds with these same roles, so AndromoActivity probably exposes those names. Under the old names, @Override likely fails to compile. If the old methods still exist somewhere, the base class would ignore this screen's answers instead. The fix is to rename each method in place and keep its body. getActivityType still returns "Podcast Episode". shouldShowAds keeps the licenseChecker.isAllowed(this, "none") call. isHomeActivity still returns true, as in the other episode classes. loadAds calls super.loadAds() and then AdLoader.load into contentAdLayout.

I also need to look for internal callers of the old names in this file and for stale base-class declarations. A test should build the activity and check that the base class calls loadAds, which fills contentAdLayout. It should also confirm that getActivityType reports "Podcast Episode".